ColorDialogHelper still resolves its Activity through a local util.ActivityUtils helper. That import should move to the shared utility library's ActivityUtils, so the colour dialog keeps opening from any Context and keeps reattaching its listener. The dialog's behaviour must not change.

Today ColorDialogHelper imports util.ActivityUtils and calls getActivity(context) in two places. The first is showColorDialog, which needs an Activity to reach getFragmentManager and show the dialog under its tag id. The second is attachListener, which finds the ColorPickerDialogFragment by that tag and sets the listener again. The helper should depend on com.blankj.utilcode.util.ActivityUtils instead. That class offers getActivityByContext(context), which serves the same purpose of unwrapping a Context to its Activity or returning null. So I switch the import and rename both calls. I keep the existing null checks, so nothing is shown and nothing is attached when there is no Activity. I would rather call the library method than write my own unwrapping, because that would only copy what it already provides.

Before that, I need to check that getActivityByContext handles ContextWrapper chains the way the old helper did, and that utilcode is a dependency of this module. Any other callers of util.ActivityUtils also need a look. A test should open the dialog from a wrapped Context and confirm it is found by tag. It should also confirm that a Context with no Activity behind it does nothing and does not throw.